Our listener and callback classes put the held fragment or dialog in a local named `this$0`, which is hard to read and does not say what it holds. Rename these locals across the listeners to the role they play (owner, fragment, dialog), so the classes read as ordinary Java. Behavior stays the same.

In `AdvertisementTokenListener2.onComplete`, the `CarouselFragment` field `owner` is copied into a local called `this$0`. That local is null-checked and then passed into `StickerCategoryCallback` together with the advertisement. The name is unclear and hides what the object is. The same pattern repeats in many other listeners: `UserTokenCompleteListener2`, `TrendingStatusClickListener`, `DialogDismissListener`, `HomeRefreshRunnable` and others. I'll name each local after the field it copies, here `owner`, and elsewhere `fragment` or `dialog`. That way the local and the field agree.

The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` has to stay as it is, because it is only the label in the exception message. Changing it would change the text of the error, so only the variable is renamed. In the listeners where the field is `fragment`, the local shadows the field. That is harmless, because the local holds the same reference. No test needs new coverage. Existing behavior should stay identical, including the `Objects.requireNonNull(str)` on a possibly null token, which this rename does not touch.